The function search box in the sheet function-list popup still goes through the old EditTextUtils helpers to raise the soft keyboard and place the caret on touch. Keyboard handling should go through the shared IME keyboard utility, so the popup behaves the same as other input fields and the old helper can be retired.

In FunctionListPopup, the touch listener on searchEdit does several things. It calls EditTextUtils.prepareInput(searchEdit, searchEdit) to bring up input, requests focus, and moves the selection to EditTextUtils.getTouchOffset(edittext, event, activity). It then returns true, so it consumes the event. The focus listener calls prepareInput again whenever the field gains focus. Keyboard concerns now belong in app.ime.util.KeyboardUtil, so this popup should call KeyboardUtil.showKeyboard and KeyboardUtil.getTouchOffset with the same arguments and drop the EditTextUtils import.

I am keeping the call shapes identical instead of restructuring the listeners. That keeps the change to a pure relocation. I still need to confirm that showKeyboard really matches prepareInput's behaviour and that getTouchOffset computes the same offset. I also need to find any other callers of EditTextUtils that must move too. A quick manual check should confirm that tapping the search field shows the keyboard, and that the caret lands where the user touched.